The tracing code has needless clutter: redundant casts, boxed values that are only compared as numbers, and fully qualified names where an import would do. Tidy it up so it reads cleanly, without changing any tracing or stat behaviour.

In ScenarioSpanListener, the rpc type is held as an Integer and turned into keys[0] with toString. Every later check, such as rpcType != 1 or != 10, already unboxes it, so the boxed local adds nothing. I will make it a plain int and build the key with String.valueOf. The string in keys[0] stays the same for any real type, for example "1".

The null case needs care. If getRpcType returns a boxed Integer, unboxing a null into the int still throws a NullPointerException at the same point, and the existing catch logs it as before. The comment that blames toString for the throw would then be wrong, so I will drop it instead of rewording it. I still need to check the getter's real return type.

The same cleanup covers other files. The (Object) casts before EagleEye.setRpcContext go, and so do the casts on the getTraceToAddScenario lookups. I should confirm that each call still resolves to the same overload and compiles without the cast. In StatLogController, an import replaces the fully qualified TraceLogger name.

A test should pin down that keys[0] and the service/method key for types 1, 2, 7, 8, 9 and 10 are unchanged, and that a null rpc type is still logged rather than propagated.